The recharge fragments are hard to follow because of their names. Each payment screen reads its pay-type details from a field with a confusing numbered name. The hook that runs once pay info comes back is named as if it set up the amount input, when in the bank screen it opens the bank popup. Inside the bank popup code, the list pane and the bank data list have near-identical names. I want names that say what each thing is, so future changes to the recharge screens are less error-prone. Behaviour must stay exactly the same.

Today `showPromoBanner` in this bank fragment sets the card icon and transfer-account label from `payType2.payItemIcon` and `payType2.payTypeName`. `submitRecharge` calls `queryPayInfo(payType2.payType)` in two cases: when a saved depositor is selected, or when the typed payer name passes `AmountFormatter.isValidName`. Otherwise it shows a toast. The override named `bindAmountInput` does one thing, which is to call `showBankPopup`. The Alipay and Wechat siblings use the same hook to open their transfer popups. So the name describes nothing these overrides do. They probably react to pay info having loaded, and the new name should say that.

The naming problem is worse because `OnlineRechargeFragment` has its own private `bindAmountInput`, which really does bind the amount input. It loads online banks and clears `et_recharge_amount`. Two unrelated methods with one name in sibling hierarchies invite someone to "fix" the wrong one. I rename the hook in the mobile-recharge hierarchy to `onPayInfoLoaded` and leave the online one alone. I still need to check that `BaseOnlineRechargeFragment` declares nothing with the old name that would clash or quietly stop being overridden.

The numbered field becomes `payType` everywhere. That means the declaration, probably in the shared base, plus every reader: Bank, Alipay, Wechat, Online, Jd and any others. Jd currently writes `payType2!!.payType`. I want to confirm the field's declared type before I drop the `!!`. If it is non-null the assertion is noise; if it is nullable, dropping it will not compile and I will find out. I considered keeping the old name as an alias to shrink the change. I won't, because two names for one value is the confusion I am removing, and the compiler will flag every missed reference. The same holds for the hook: any leftover `override fun bindAmountInput` in the mobile hierarchy becomes a compile error, which is what I want. The risk is a subclass that defines the old name without `override`. It would compile and never be called, so I will search for the old name across the project.

Inside `showBankPopup`, the local `bankList` is the `ConstraintLayout` pane that slides in. The actual bank data sits in `bankList1`. The online fragment also reads a `bankList` property, so there is probably a shadowing problem as well. I rename the pane to `popBankList` and the data to `banks`. Every read of the selected bank's name and icon, in the initial setup and in the item click listener, must follow the rename. The slide animations in the click listener and the back button must also target the renamed pane, so the selected entry and the visible pane stay consistent.

Edge cases stay as they are. An empty bank list still ends with a toast, with no popup and no change to the activity's popup flag. `selectedBankIndex` still has to stay below the list size, because it indexes both the response list and `banks`. The `!!` on `queryPayResponse?.body?.bankList` still throws if the body is missing. I am not changing any of this; the work is only renaming.

Tests should confirm that behaviour is unchanged. After a pay-info response, the bank fragment should open the bank popup, and the Alipay and Wechat fragments their transfer popups. `submitRecharge` with no selected depositor and an invalid name should toast and not query. A selected depositor should query with the fragment's pay type. Picking row N in the bank list should set the displayed name and icon from entry N and return to the confirm pane.